Registration checks for training plans that limit or exclude specific people go wrong when one user id appears inside another. If a plan's person list holds 10801, user 801 is treated as listed. That user can then register for an invite-only plan they were never invited to, or is blocked from a plan that only excludes the listed people. A user should count as listed only when their whole id is in the plan's comma-separated person list.

Today `checkRegister` reads `flag` and `by1` for the plan. When `flag` is "1" and `by1` is "-1", only listed people may register. When both are "1", the listed people are the ones shut out. Both branches decide membership with `personIds like '%<user_id>%'`, which is a substring match, so 801 matches 10801. One fix is a delimited LIKE that wraps the column in commas inside SQL, but that ties the check to a concatenation syntax and still breaks if the list contains spaces after commas. The same query already reads the plan row, so I'll add `personIds` to it. I'll test membership in Java by wrapping the list in commas, stripping spaces, and looking for ",<user_id>,". The result is a suffix: empty when the user is listed, " and 2=1" when not. Both branches then use that suffix. The outcome of each branch stays as it is, and only the membership test changes.

A null `personIds` needs handling, probably through `IncString.formatNull`. An empty list should then mean nobody is listed. Whether the `ids == null` guard covers a row that exists but has a null column is worth a quick look. In the exclusion branch, the follow-up query already appends " and 2=1", so the suffix does no harm there. A test should use a list "10801,10802" with `flag`=1 and `by1`=-1, and check that 10802 passes and 801 fails. It should then set `by1` to 1 and check that 10801 is refused and 801 is accepted.